In the XML writer tag, the local names `temp` and `flg` say nothing about what they hold, which makes the text-node and indentation logic harder to follow. They should get descriptive names matching the same serializer logic in pDom, so the two read alike. The output the tag writes must stay exactly the same.

In Write_documentTag's node writer, the TEXT_NODE case reads the node value into `temp`, trims it and escapes it before writing. In the ELEMENT_NODE case, a boolean `flg` is set when any child node is an element. `flg` then decides two things: whether the start tag is followed by a line break (with "\r" first when `encode == "SJIS"`) and deeper indentation, and whether tabs are written before the closing tag. I rename `temp` to `text` and `flg` to `hasElementChildren`, the same names I am giving the matching logic in pDom, so the two serializers stay easy to compare.

This is a pure rename. The loop, the `break`, both conditions and the write calls stay as they are. The `encode == "SJIS"` reference comparison is left alone, since changing it could change behaviour. Checking behaviour is simple: writing a document with nested elements, text-only elements and whitespace-only text, in SJIS and another encoding, should give byte-identical output before and after.